The error-body parameter in our response handlers is typed as com.google.gson.l_2. It is unclear what that name refers to, and it reads as nothing in Gson's documented API. Every onFailure override, including both in IxdenexCommentLikedUsersUseCase, should use Gson's standard JSON object type for the error body instead. That makes the signatures readable, lets them resolve against the real library, and keeps them matching the base handler.

IxdenexCommentLikedUsersUseCase builds two anonymous BoundResponseHandler instances, one for the first page and one for the follow-up page. Each overrides onFailure with an errorBody parameter of type l_2?. Neither uses the body: both wrap errorCode in a BaseDomainException and pass it to the LikedUsersCallback. The trouble is the type name itself. It is unclear what l_2 is, and it does not read as a documented Gson class. The JSON error payload is a Gson JsonObject, so that is the type these signatures should name.

Changing the type in only this file would break the override against the base class. BoundResponseHandler's abstract onFailure has to switch to JsonObject in the same step, along with every other subclass: the feedback callbacks, the signed-URL, report, update-info and post-comment handlers, RemoveFavoriteHashtagUseCase, and probably more. In this file the work is only the import and the two parameter types. Behaviour does not change, because the body is ignored.

One thing still needs a look. The base class declares the body as non-null, while the overrides declare it nullable. I will check that mismatch when compiling. The main check is that the whole module builds with every override now resolving. A small test could feed a failure into each handler here and confirm that onError receives a BaseDomainException carrying the given errorCode.